The customer service page now lists contacts with a link to open, such as a web page, phone number, mail, WhatsApp or LINE. The router has no way to open such a link with given intent flags and an intent action, so tapping these contacts cannot work yet.

The router can build a route from a key with `route`, or from a key plus a bundle with `routeTo`. Both go through `createRouteMeta`. Neither lets the caller set intent flags or say which intent action the link should be opened with. A customer service contact carries a `type` and a `link`. The action probably differs by type, for example viewing a web page versus dialing a phone number. So the caller needs to pass the link, the flags and the action together.

I'll add one entry point that builds the route meta from the URL itself, sets `flags` on it, and puts the action into its extras under a new public key. This fits the existing `withExtras` style better than a separate field. Links with no registered route should fall through to the router's fallback. I still need to check that the fallback reads the action extra and the flags when it opens web and phone links. A test should confirm three things: the route's key is the URL, the flags are the ones passed in, and the extras hold the action under the new key.